Callers that hold XtEdSubDelegateService can request a location only through the two-argument startLocation. They cannot pass a source tag, start the cool-launcher location flow, or read the located district and detailed address. Those entry points and getters are needed so that callers elsewhere in the app compile and work.

Right now the service wraps getEdSubDelegate() for a few things. startLocation(activity, addCityListener) forwards to requestLocation, and resetLatLonEmpty clears cached values. Callers probably expect a variant that also takes a `from` string, a cool-launcher variant, and read-only accessors for the district and the detail address. I will add startLocation and startCoolLauncherLocation overloads that take `from`. Both simply delegate to the existing two-argument startLocation and ignore `from`. As far as I can see, the delegate's requestLocation takes no source argument, so there is nothing to pass it to.

I will expose locationDistrict and locationDetailAddress as nullable Kotlin properties over getLocationDistrict() and getLocationDetailAddress(). That way Java callers get getLocationDistrict() and getLocationDetailAddress(). When there is no delegate, both return null instead of throwing. I still need to check that the delegate interface really declares those two getters. A test should pin down that the getters return null without a delegate and pass the delegate's values through. It should also check that both new start methods reach requestLocation.